The search screen no longer builds against the navigation listener, which now names its parameters `to` and `from`. Submitting a search, cancelling, and tapping a suggestion should keep sending users to the product listing or back. This is needed so search can be tested end to end.

SearchViewModel calls navigator.onNavigationChanged in three places, each with named arguments toDestination and fromDestination. The first is submitting a query when the input has at least 2 characters, which goes to NavigationDestination.Plp with searchQuery. The second is the cancel button, which goes to Back. The third is a suggestion click, which goes to Plp with plpApiUrl. Every call passes Search as the origin. Kotlin binds named arguments to parameter names, so once the listener's parameters are called `to` and `from`, these calls stop compiling. I could switch to positional arguments to get past the names. But both parameters are NavigationDestination, and a swapped order would compile without complaint, so I keep the calls named and only rename them.

Other callers of onNavigationChanged probably need the same rename, and I still need to check them. A test with a recording navigator should assert that the IME action produces exactly one Plp whose searchQuery matches the typed text. Ideally it also checks that cancel records Back and a suggestion tap records Plp carrying the suggestion's link.